JerseyItem no longer compiles against the reorganised codebase. The avatar and sprite classes now live in new packages, and the sprite's rotation field has been renamed. The jersey outfit needs to build and render centred and unrotated, matching the other outfit items that are being brought in line.

JerseyItem still imports Avatar from the game.avatar package and Sprite from graphics.drawable. Those classes now sit under character.avatar and graphics.sprite. When the item bakes its bitmap into a Sprite, it centres it by setting x to minus halfWidth. It also resets the sprite's rotation field to zero before calling update, and that field is now called angle. So the file fails on both the imports and the field name. I only need to point the two imports at the new packages and write angle instead of rotation. Centring and the zero rotation stay as they are. StripesItem has the identical pattern and gets the same treatment.

OutfitItem still lives under game.avatar.outfit, so that import stays. I also leave ColorUtils and Utils alone. I should check whether halfWidth and update still exist on the relocated Sprite, since other members seem to have been renamed too. A check should confirm the jersey compiles and still draws horizontally centred with no rotation.